The sign-up and profile-edit tests only send an 8×8 blank photo. Their only check is that the server's stored profile_ENCODE is not empty. That never exercises what happens to a realistically large photo. A picture over 1 MiB at full quality should be recompressed in proportion, not squeezed down to a tiny sliver. Both tests should upload a big, hard-to-compress photo and assert that the image the server keeps is a substantial size. A regression that shrinks photos to almost nothing would then fail the tests.

Today the shared test base class has helpers for posting to the server and creating accounts, but nothing for building a meaningful photo or for measuring what the server stored. AccountTest and ProfileTest each build an 8×8 ARGB_8888 bitmap. AccountTest writes it to a PNG and hands back its Uri. ProfileTest puts it directly in the camera result's "data" extra. Both then check only that loginAjax doesn't return an empty profile_ENCODE. Such a tiny image compresses to a few bytes whatever the app does, so a bug that over-compresses large photos is invisible.

I want a shared helper that produces a photo whose size is predictable and large. A solid colour would compress to almost nothing as JPEG. So I fill 1000×1000 pixels with random opaque colours from a Random seeded with 1, which keeps it deterministic, and build the bitmap with Bitmap.createBitmap. At JPEG quality 100 that comes to roughly 1.4 MB, comfortably over 1 MiB. A second helper logs in through loginAjax, pulls profile_ENCODE out of the JSON and decodes it with java.util.Base64 to get the byte count. I put both in the base class so the two tests share them, and I move the Bitmap import there.

Robolectric's default graphics shadows probably don't really encode pixels. Both photo tests therefore need GraphicsMode NATIVE so that compression sizes are real. The assertion that pins this down is that the saved photo exceeds a quarter of 1 MiB, which fits "in proportion, not to a sliver." The old non-empty check becomes redundant and can go. The app's compression code probably needs a look too, so that it scales quality by size rather than crushing large images.